The callback classes that forward results to their controllers are cluttered with boilerplate. Every error branch in ResultHandler casts its argument to a Throwable it never uses, copies the owner field into a numbered local, and null-checks that local under the label "this$0" before making a one-line call. The same pattern repeats in the state, player and session callbacks. This noise hides what each branch actually does. The goal is short, readable handlers that behave the same for real inputs, while keeping the checks on incoming arguments.

Today ResultHandler.invoke switches on kind. Cases 0 and 2 through 6 each cast obj to Throwable into a variable that is never read. Each then copies this.owner into a local (owner1 through owner6), calls Intrinsics.checkNotNullParameter on it with "this$0", and calls handleError. Case 1 and the default branch do the same copy-and-check before their real work. The owner field is set when the handler is built. If it were null, the next dereference would throw anyway, so the explicit check adds only a different message. I plan to have every branch use the owner field directly and drop the unused Throwable locals.

I am keeping the checks on the incoming value. Intrinsics.checkNotNull(playlist) stays in case 1, and checkNotNullParameter(m, "it") stays in the default branch before owner.service.query(). Those guard the data the caller hands in, not the handler's own state. In case 1, the items are still stored before listener.onTracks is called, as its comment describes. One edge case: dropping the unused cast means a non-Throwable argument in an error branch no longer fails with a ClassCastException. Callers are probably meant to pass only throwables there, so I accept that. A null owner still fails, just as a plain NullPointerException.

The same cleanup goes into the companion callbacks: StateCallback, PreparedListener, CompletionListener, InfoListener, ErrorListener, ResultCallback and RendererBinder. Where no Intrinsics call remains, its import goes too, and RendererBinder loses the Context and DialogFragment imports it no longer uses. A test should confirm three things. Each error kind calls handleError exactly once. Case 1 updates items before onTracks fires. A null playlist or map still throws.